Server errors with a non-JSON or empty body, such as an HTML 502 page from a gateway, are reported as a generic parse error instead of the usual message for that HTTP status. A refused connection is also not reported as "网络连接失败". Users see the wrong reason for the failure. The status-based message should still appear whatever the body holds, and a refused connection should be reported as a connection failure.

In getResponseThrowable, the HttpException branch reads the body with responseBody!!.string() and passes it straight to JSONObject. A null body throws a NullPointerException. An HTML or empty string makes JSONObject throw JSONException, which escapes the method, so the status code is never looked at. That is why the 502 HTML case currently comes out as the parse error. I want to keep reading the body once. A null body should become an empty string, and a failed parse should fall back to an empty JSONObject, so the status checks run as usual. I could catch JSONException in the callers, but then every caller would have to rebuild the status mapping, so I'll contain it here. The @Throws declaration can stay for Java callers, but its comment must now say the body is read as an empty object. For 401, 403 and 400 with a non-JSON body, the fields are then read from an empty object. I still need to check whether those reads use a lenient getter or one that throws.

The connection branch tests `e is Connection` against okhttp3.Connection, which is not an exception type, so that check can never be true. It should test java.net.ConnectException, and the now-unused okhttp3 import goes. Tests should pin the 502 HTML body to the status-based error ("后台系统接口异常") and a stopped server to "网络连接失败".